Several form item views and the phone form model use a local named `temp` for a collection that has a clear purpose: parsed options, selected member names, or one repetition round's items. The vague name makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In OptionSelectItemView, a non-empty value is parsed as a JSON array, and each element is turned into an OptionSelectData with Gson and added to `temp`. Parse errors are caught and swallowed, so entries read before a malformed element are kept. `temp` then becomes the result of the else branch. Calling it `parsed` says exactly what it holds, and the surrounding comment about partial parsing reads more naturally. I am only renaming. The catch-all stays, the order stays, and so does the empty-list path for null or empty input.

The same vague name shows up elsewhere. In PeopleSelectItemView, both setSelectItems and setSelectItemsAsync map members to user names, then pass them on and join them with commas. I rename that local `names`. In PhoneFormModel, the sublist for one repetition round becomes `roundItems`. These are pure renames, so no test logic changes. Existing parsing and emitValue tests should still pass, and the build should compile cleanly.